On the strategy screen, the progress line in the second card is sized to a fraction of the card width. That width should follow the real ratio of the two numbers, 36 of 50, as a fractional scale truncated to whole pixels. It should not be rounded through integer arithmetic. The test's expected value should match how the screen computes it.

The test in StrategyScreenTest checks ktdtLineTwo's layoutParams.width against the card width times 36 divided by 50, all in integer math. The production code that sizes the line is changing elsewhere so that it computes the ratio 36 / 50.0 as a floating-point fraction, multiplies the card width by it, and truncates with toInt(). For most widths the two orders agree. But the pure integer form multiplies first and then divides, while the double form can land a hair below a whole number and truncate down. So the assertion has to mirror the production order of operations exactly, not just the intent.

I'll express the expected value as (ktdtCard.width * (36 / 50.0)).toInt(). That keeps it tied to the measured card width rather than a hardcoded pixel count. It also pins down both the ratio and the truncation behaviour. The other assertions on the same item, the "72%" label and the bar numbers, stay unchanged.